The rewarded manager factory has fallen out of step with the shared pieces it builds. Since the shared constructors and helpers it calls were renamed and tightened, its named arguments, its nullable publisher-extras and reward types, and the way it registers its preload loader no longer fit, so rewarded ads cannot be built. The interstitial and app-open factories are being brought in line at the same time. Rewarded should build again and should use the same vocabulary as the other formats. The values it passes, and therefore how rewarded ads load, preload and render, must not change.

Right now the rewarded factory calls its collaborators with argument names that probably no longer exist on them. Some examples: `live` and `isRewarded` on the manager and the live-settings reader. `configSnapshotProvider`, `orchestratorAdLoaderFactory` and `loadPlan` on `LoadPlanRouter`. `type`, `wrapperFactory` and `mediatorAdLifecycleTrackerFactory` on `OrchestratorAdLoader`. `auctionTtlMs`, `loadedAdProvider`, `configVersionProvider` and `isAdapterReady` on the CX loader. `adDisplayListener`, `isCloudXAd`, `reward` and `createAdapter` on `RewardedAdapterWrapper`. `effectiveTtlMillis` and `receivedAtElapsedRealtime` on the freshness and renderer types. `extras`, `initData`, `rewardedListener` and `adNetworkClassName` on the rewarded adapter factory call. `metricsCtx` on `trackExpiry`. It also assigns `preloadLoader` as a property. The interstitial and app-open factories are moving to one shared set of names: `liveSettings`, `publisherExtrasProvider`, `preloadAllowed`, `loadSnapshotProvider`, `orchestratorFor`, `initialPlan`, `adType`, `createMediatorWrapper`, `createMediatorAdLifecycleTracker` and `impressionRegistry`. Rewarded has to follow the same shape or the module will not build.

I am going to keep named arguments and rename them. I will not switch to positional calls. Several of these constructors take adjacent lambdas or providers of similar types, such as the wrapper factory next to the tracker factory, and the TTL next to the received-at timestamp. With positional calls a future reorder could swap them without any compiler error. Named arguments make any drift a build failure, and that is exactly what is surfacing here.

Two type changes come with the renames. The publisher extras provider narrows from `() -> Map<String, Any?>` to `() -> Map<String, Any>` in `createRewardedManager`, `createCXAdLoader` and `buildAuctionCoordinator`. The caller that supplies it, probably `CXRewardedAd`, has to hand over a map with no null values. I need to check that it does not currently allow nulls through, because any filtering would have to happen before that point. The `reward` parameter of the private `createAdapter` becomes a non-null `CloudXReward`. That only holds if `currentReward(configStore, adUnit.id)` and the wrapper's reward provider return a non-null value, so I need to confirm that or give a fallback where they are defined.

Preload registration changes from assigning to `AdUnitCoordinators.forAdUnit(adUnit.id).preloadLoader` to calling `setPreloadLoader(...)`. The nearby comment says the latest factory's loader replaces any earlier one for the same unit id. I still need to check that the setter keeps that last-writer-wins behaviour and does not reject a second registration. Otherwise the comment becomes false and creating a second manager for the same unit would behave differently.

Everything else should stay the same value under a new name. The live-settings flag is still `true` even though it is now called `preloadAllowed` instead of `isRewarded`. The CloudX-network check still drives the wrapper flag, now called `transferable`. Freshness still uses `bid.effectiveTtl` and `bidReceivedAtElapsedRealtime`. The adapter's local extras still carry `KEY_REWARD_ON_GRANT` from `rewardOnGrantEnabled`, and the adapter name string is still built from the ad network. `adUnit.loadPlan` still seeds the router. The renamed `impressionRegistry` on `MediatorAdLifecycleTracker` still receives `orchestratorImpressionRegistry`.

Since this is mostly a compile fix, the tests should check that nothing was silently swapped. One test should create a rewarded manager and assert that a preload loader is registered for the unit, and that a second factory's loader replaces the first. Another should check that the adapter factory receives the reward-on-grant flag in its local extras, plus the bid's adapter extras and the reward. A third should check that freshness expires from the bid's effective TTL measured from receipt, and that a load past its deadline is still tracked as expired with `LoadPastDeadline`. A routing test should confirm that a unit with a load plan still goes through `OrchestratorAdLoader` with `AdType.Rewarded`.